After the user picks Español on the landing screen and the app is later started fresh, the landing screen still highlights English, even though the app shows Spanish. The language labels should reflect the saved language on every start, not just right after switching.

In NewLandingActivity, onCreate colours langEnglish and the Spanish label by the static isSpanish. The field's comment assumes the static outlives the instance through the restart via SplashActivity. That holds within one process. But a new process starts with isSpanish false, while LocaleHelper.getLanguage still returns the saved "es" and the rest of the UI appears in Spanish. So the highlighted label disagrees with the actual language.

The fix is to derive isSpanish in onCreate from LocaleHelper.getLanguage(this), right after the LocaleHelper.onAttach call and before the colouring branch. I'm keeping the static, since other code may still set or read it. Persisted preferences become the source of truth, and the field's comment needs to say so. The test should simulate a fresh process with the preferences kept, using Device.fresh(). It then checks that the landing screen shows Spanish text such as "Crear cuenta" and that tapping langEnglish still switches back.